When the multi-select tip is dismissed in the all-media preview, the callback currently carries the whole fragment just to turn the tip off. Dismissing the tip should only record that it must not be shown again, with no dependence on the fragment. The user-visible behaviour stays the same: once dismissed, the tip does not come back.

MediaListObserver shows the long-press tooltip when the media list is non-empty and the preferences say shouldShowMultiSelectTip. It passes AllmediashowHintHidden, built from the fragment, as the callback to run on dismissal. All the callback really needs to do is clear the preference. Holding the fragment means a dismissal callback that can outlive the view and still reference it. Tying it to one fragment also keeps the userwise screen from sharing it.

I'll use a small shared callback, MultiSelectTipHidden, that takes the SharedPrefRepository and calls setShouldShowMultiSelectTip(false) when invoked. Both preview observers can then use it. Here I build it from fragment.getViewModel().getPreferences(), the same source the show check already reads, so the check and the reset use one store. The condition and the hideDimScreen branch stay unchanged. I still need to check that nothing else relies on the old class before I drop it. A test should confirm that invoking the callback sets the flag to false, and that shouldShowMultiSelectTip then returns false so the tip is not shown on the next non-empty list.